The study page in the main screen only has a "my courses" tab. Users who start a quiz or exam and leave it unfinished have no way to find it again from there. I want a second page on the study screen that lists the user's own tests, including unfinished ones, and opens the exam in resume mode when one is tapped. This way an interrupted attempt can be continued instead of being lost.

Right now xuexiPageFragment builds its pager list with only MyCouresPageFragment and hands it to myFragmentPagerAdapter through childFragmentManager. The list order is the tab order, so the tests page goes in as the second entry, after the courses page. A second list entry fits how the fragment already builds pages, so I'm not adding a separate activity or a dialog. The new MyTestPageFragment lives alongside the courses fragment in XuexiModule.Fragment. It needs a SmartRefreshLayout with id refreshLayout and a RecyclerView recycler_xk that loads the user's exam records. Tapping a row should start the exam activity with the "tag" extra set to "updata", which probably tells the exam screen to resume rather than start fresh. I still need to check how the exam activity reads that tag.

In MainPageTest I extend the existing main-page flow. First I create a record through the stub server's api/app/examRecord/addRecord endpoint with paper 101 and type 5, using the logged-in token, and check for a 200. Then I find the fragment. It sits inside the child fragment manager, not the activity's, so I flatten the children of the activity's fragments. The test triggers autoRefresh, waits until exactly one row appears, taps it, and asserts the started intent carries tag "updata". That pins down three things: the tab exists, the list loads from the server, and the resume path is taken.